The scan-input activity and its helper classes are full of bare numeric literals where Android and framework constants belong. Examples are -16777216 for black, -3355444 for a grey tint, 0 and -1 as activity results, 2 and 65536 as intent and package-manager flags, 0x30 as a UI-mode mask and 2.147483647E9 as a starting distance. Comments are all that explain what each number means. The code is hard to read and easy to get wrong when edited. I want these values replaced with their named platform equivalents across the scan screen and its listeners, with behaviour left exactly the same.

Right now ScanInputActivity compares pixel values against -16777216 in several places. These are the run-length scans along rows and columns that detect the grid border, the nearest-black-pixel search that refines a corner, and the centre-sample count that decides whether a cell holds a digit. One site carries a comment saying the literal is opaque black, 0xFF000000. That value is exactly what Color.BLACK holds, so the comparisons can use the constant, and the explanatory comment shrinks to the part that still says something, that any non-black pair resets the run.

Other places follow the same pattern. The camera-intent code adds flag 2 and grants URI permission with 2, and a comment says this is FLAG_GRANT_WRITE_URI_PERMISSION. It also passes 65536 to queryIntentActivities, which is PackageManager.MATCH_DEFAULT_ONLY. The icon tint uses -3355444, which is Color.LTGRAY. The night-mode cache key masks uiMode with 0x30, which is Configuration.UI_MODE_NIGHT_MASK. onActivityResult tests resultCode against -1, which is RESULT_OK, and back-out sets result 0, which is RESULT_CANCELED. I want every one of these to become its named constant, which means importing Color and Configuration. The other framework constants resolve through classes the file already imports or inherits.

One literal is less obvious. bestDistance starts at 2.147483647E9d, and the comment already says it starts at Integer.MAX_VALUE. Assigning Integer.MAX_VALUE to a double widens it to exactly the same value, so the named form changes nothing. I considered Double.MAX_VALUE or positive infinity as the more natural sentinel. I am keeping Integer.MAX_VALUE because the surrounding comment describes it and I don't want to alter behaviour in a readability change. With this sentinel, any black pixel inside the image still wins, and with none the unrefined corner is kept, as before.

Equivalence is the main thing to check, because a wrong constant would silently change behaviour. Color.BLACK is 0xFF000000, LTGRAY is 0xFFCCCCCC, FLAG_GRANT_WRITE_URI_PERMISSION is 2, MATCH_DEFAULT_ONLY is 0x10000, UI_MODE_NIGHT_MASK is 0x30, RESULT_OK is -1 and RESULT_CANCELED is 0. The pixel comparisons stay exact equality on ARGB ints. Pixels that are black with some other alpha still will not match, which is no different from today. I'm leaving the request code 203 and the "CROP_IMAGE_EXTRA_RESULT" key alone, since neither has a framework name I can use here.

Listener classes that call into the activity make the same kind of call. DialogClickListener sets result 0 on discard, so it becomes Activity.RESULT_CANCELED. OnNumberItemClickListener sets -1 with the SUDOKU_BOARD extra, so it becomes Activity.RESULT_OK. Both need an android.app.Activity import because they are not activities themselves. Cell.createPaint builds new Paint(1), which should read Paint.ANTI_ALIAS_FLAG, and its doc comment can drop the sentence about flag 1. Other files probably contain more literals like these, and they still need a look so the clean-up stays consistent.

Since behaviour must not move, tests should pin outcomes rather than names. Border and corner detection on a fixed black-and-white bitmap should give the same corners as before. Digit detection should still trigger only above the existing count of black centre pixels. The activity should still finish with RESULT_CANCELED on discard and RESULT_OK with the board digits on confirm. An instrumented check could confirm that the camera intent still carries the write-URI grant flag.